The widget picker's preview rows get their image and styling from a search result item. The built-in look (fit-centred, tighter padding) depends on that item's title being the magic string "preview_image", so an ordinary entry with that title would be styled as a built-in preview. The built-in widget rows (view type 4) also still expect the older widget-item model, which probably no longer matches what the list holds. Built-in rows should bind from the built-in widget data, preview styling should no longer depend on a display title, and what the user sees should stay the same.

Today `bindPreview` takes a `SearchResultItem`. It puts its `icon` into the `PreviewWidgetView` and compares its `title` with "preview_image". A match gives FIT_CENTER and 20dp of padding; anything else gives CENTER_INSIDE and 28dp. For view type 4, `onBindViewHolder` casts the row object to `WidgetItemInfo`. It reads `spanX`/`spanY` for the pixel size, `widgetType` to choose a live layout, `previewResId` for the fallback drawable, `label` for the title, and `toItemInfo()` for the meta handed to `setBuiltInWidgetMeta`. It then builds a throwaway `SearchResultItem` only so it can pass the drawable and the "preview_image" title through.

I see two problems. First, a search-result type is being used to carry preview data, and a display-text field is acting as a mode switch. That is fragile, and anyone reading `bindPreview` can't tell that "title" means "kind of preview". Second, the type 4 branch depends on `WidgetItemInfo`. The built-in widget entries the adapter now receives are probably a different model with `widgetId`, `previewRes`, `title` and `toMeta()`, so the cast would fail at bind time. I still need to confirm what the list is filled with for type 4 before settling the field names.

My plan is a small preview holder with a `drawable` and a `kind`. `bindPreview` will read those, and the sentinel check becomes `"preview_image".equals(previewData.kind)`. I'm keeping the constructor shape (drawable, "preview_image", "built_in_preview", "") so the call site stays easy to compare with the old one. I considered two other options. A boolean parameter on `bindPreview` would be smaller, but type 3 rows also go through this method, and a string kind keeps every caller consistent with one value type. Keeping `SearchResultItem` and only renaming things would leave the coupling between search results and the widget list in place. For the type 4 branch I will cast to `BuiltInWidgetData` and use `widgetId`, `previewRes`, `title` and `toMeta()`. The result still has to be a `LauncherItemEntity` for `setBuiltInWidgetMeta`.

Behaviour has to stay the same. Spans are still floored at 1 by `Math.max(1, …)` before the 96dp-per-cell size is converted to pixels. Only ids 50001, 50002 and 50003 render agenda, battery and search layouts; any other id, or a null bitmap, falls back to `DrawableLoader.load` with the preview resource. The subtitle is still "spanX × spanY". The scale argument is still the larger span divided by 4, clamped to 0–1. If the resource id is 0 or invalid, the loader decides what happens, which is the same as now.

Every other caller of `bindPreview` also has to change, most importantly the type 3 branch. It must build the new holder from whatever it currently passes. It should not use "preview_image" as its kind unless it wants the built-in look, and I need to check what it passes as the title today. Any code that filled the adapter with `WidgetItemInfo` for built-in widgets needs a look as well. Nearby code is already moving to `LauncherItemEntity` in the DAO helpers, so the `toMeta()` result should fit.

A test should check that a type 4 row with id 50001 gets a `BitmapDrawable` and that an unknown id gets the resource drawable. Both should come out FIT_CENTER with 20dp padding, and a type 3 row should keep CENTER_INSIDE with 28dp. The title and span subtitle should show, and `setBuiltInWidgetMeta` should receive the entity from `toMeta()`. A regular entry whose display title happens to be "preview_image" should no longer be styled as a built-in preview.